The brand details screen calls its Fragment framework methods through short, unclear names such as n(), h(), i(), a(...), a_(...) and o(). These do not line up with the standard Fragment API that the rest of the app is moving to. As a result, the fragment is hard to read and fragile to build against the standard support library. Its resume hook probably never runs as a real lifecycle callback, so the menu item may not refresh when the page returns. The screen should use the standard Fragment API throughout and behave the same for every button and page state.

Right now the fragment does all its framework work through cryptic calls. It finds the company info container with n().findViewById. It builds the logo BitmapDrawable with i() as the resources argument. It launches the camera intent with a(i, 99) and the web, email and map intents with a(actionIntent). It takes the host activity from h() for showDialog(13, args), for the AlertDialog.Builder and for the toast. It looks up strings with a_(R.string...). It also overrides o() and calls super.o(), and that is where pageRequest is set from EntityKey.forUuid(instanceId, false) and listener.updateMenuItem(pageRequest) is called. These names carry no meaning. Against the standard Fragment class they either fail to resolve or, for o(), are just an ordinary method the framework never calls on resume. That last one is the behavioural risk: the favourite/menu state probably goes stale when the user comes back to the page.

The fix is a one-to-one mapping onto the documented Fragment API, based on what each call does at its call site. The call that returns the root for findViewById becomes getView(). The one passed as resources to BitmapDrawable becomes getResources(). The one with an intent and request code becomes startActivityForResult, and the intent-only one becomes startActivity. The host used for dialogs, toasts and showDialog becomes getActivity(), and the string lookups become getString. The o() override becomes onResume() calling super.onResume(). I'm mapping the calls directly and not adding a wrapper layer in NoteDetailBase that keeps the short names alive, because that would keep the unreadable vocabulary and still leave the resume logic outside the real lifecycle. The other fragments in this sweep (FavoritesFragment, HandshakeFragment, WebPageFragment) follow the same mapping, including c()/d()/q() becoming onStart/onStop/onDestroy. BrandWebViewClient is switched in the same sweep from owner.a, owner.a_ and owner.h() to owner.startActivity, owner.getString and owner.getActivity(), so the fragment it holds must expose the standard names too.

Edge cases stay as they are. getView() and getActivity() can return null if the fragment is detached or its view is gone when these paths run. The code uses them without checks, just as it used n() and h(). Whether the info-loading path can run after the view is destroyed still needs a separate look. The logo path still only shows the drawable when getBitmap() is non-null. The launch path still catches exceptions from startActivity and shows the not_supported_fature_text toast. The camera request code stays 99, and the web dialog id stays 13 with the "uri" argument.

Anything else in NoteDetailBase or its subclasses that overrides the old short lifecycle names needs renaming in the same pass. Otherwise a subclass could end up with a dead override while its parent uses onResume. I also need to check whether NoteDetailBase itself overrode o(), since super.onResume() must reach the right chain.

A test should pin down that resuming the fragment sets pageRequest and calls listener.updateMenuItem with it. The camera button should start an activity for result with request code 99 and an EXTRA_OUTPUT uri. The web button should call showDialog(13) with the url under "uri". The address button should show a dialog using the open_google_maps, yes_text and no_text strings. A launch that throws should produce the toast and not a crash.